When a rule fails to evaluate, the rule-engine calculator only logs the error and carries on. For the next-page case that means it reports "Page Finished", and the caller prices as if every page were answered. A broken rule should surface as an error, not as the end of the questionnaire.

Right now, in RuleEngineCalculator, the next-page path catches RuleExecuteException, prints the stack trace, logs "Rule Engine Exception on Next Page" and falls through. Since page stays null, the following check builds a ModelException with "Page Finished", which the caller treats as a normal end. A rule that cannot be evaluated, such as one whose expression refers to a question id that doesn't exist, is then indistinguishable from a completed flow. The go-back path has the same swallow, logging and then returning as if nothing went wrong.

I'll keep the print and the log, and then throw a ModelException carrying the same message in both catch blocks. This is an error distinct from the page-finished one, so isPageFinished() on it is probably false. That is what callers need to tell the two cases apart. A test should build an engine with a rule like "111 = 1", call buildCategory, expect a ModelException, and assert that isPageFinished() is false.